The discount column in the consumption table model works out total minus amount paid with two clumsy null-guard blocks whose indentation mixes tabs and spaces. Tidy this into something shorter and easier to read. Displayed values and null handling must stay exactly as they are.

In the discount case of the table model, the code declares amountPrice and totalPrice as 0.0. It then overwrites each with consumption.getAmountPrice() or getTotalPrice() when that value is not null, and returns FormatNumberUtil.formatDoubleNumber(totalPrice-amountPrice, 2). The logic is correct, but each value takes four lines of if-block, and the stray tab indentation makes it look like it belongs to a different scope. The comment above already explains that nulls count as 0.0.

I'll collapse each variable into one conditional expression: null gives 0.0, otherwise the unboxed getter value. A shared helper would be overkill for two uses. Behaviour must not change: both null, or just one null, still counts as zero, and a row like 100.0 and 80.0 still formats to 20.0 with two decimals. Nothing else needs to change. A test should cover those null combinations plus the normal case.